IdentificationInfoStepType looks up its info text and sub-description through the separate ResourceIds4 holder from app.resources2. Other features are moving to the app's own generated string resources. This enum should read the same four strings from the app's own resources instead, so it no longer depends on that intermediate holder and the text users see stays the same.

Today the enum imports app.resources2.ResourceIds4 and passes its fields to context.getString: withDocumentsText and withoutDocumentsText for the info text, and withDocumentsSubDesc and withoutDocumentsSubDesc in getInfoSubDesc. Both when expressions are exhaustive over WITH_DOCUMENTS and WITHOUT_DOCUMENTS, so there is no fallback branch to worry about. The same migration is under way in TransactionType, ScheduleType, ProductType and several fragments. Each swaps a ResourceIds4 field for the R.string entry of the same name, so I'm following that pattern rather than adding another indirection.

I'll import digital.neobank.R, drop the ResourceIds4 import, and point each lookup at R.string with the name kept. That only compiles if those four string names exist in the app module's resources, so I still need to check that they are defined there with the same text. The enum's shape, the exhaustive whens and @Keep stay as they are. A test should confirm that each constant still resolves to the expected string for both methods.